When someone registering enters a wrong confirmation code, the app only shows the server's message. The login form stays on the code step, so the user is stuck. The form should show the message and then return to sign-in. From there, signing in with the right credentials should reach the home screen.

In the starter's reply handling, a case 2 reply whose id is not 1001 only calls _showmessage with the result. Nothing resets the login form. After a wrong code, which is id 103, the form stays in its code-entry state. A lapsed guest session, id 104, has the same effect. I plan to keep the message and, for exactly those two ids, call the login form's _onback so it goes back to sign-in. Resetting on any non-1001 id would be broader, but other refusals may deserve a retry on the same step, so I keep the reset narrow.

The test in xloginTest needs to pin down the whole flow. It taps the register label, fills in name, phone and password, and enters a bad code. It then checks that a dialog with text appeared and that form._mode is "Login". Finally it signs in through AppDriver and checks that home is shown. That confirms the form returns to a usable state and not just to the right label.